NetcastEditor's acceptsObject finds the VisualNetcast class by looking up a string class name at runtime and caching the result in a static field. This is verbose and fragile. A rename or a move of the class would go unnoticed until runtime. The check should refer to the class directly, with the same accept/reject behaviour.

Right now acceptsObject returns true for a VisualNetcast instance. Anything else it casts to DocumentNode. To get the class for isDescendantOf, it resolves "com.t4l.visual.netcast.VisualNetcast" through Class.forName. It caches that in the static field netcastClass and rethrows ClassNotFoundException as NoClassDefFoundError. The file already refers to VisualNetcast in the instanceof test, so the class is available at compile time, and the dynamic lookup buys nothing. It also ties correctness to a string literal. I'll replace it with VisualNetcast.class and drop the netcastClass field. I'm not adding a different caching scheme, because class literals are already resolved once by the JVM.

Behaviour should stay the same. A non-null DocumentNode that descends from VisualNetcast is accepted. Other nodes are rejected. The same pattern exists in the grouping, shadow, fillable, font, flip and text-bubble editors, so I'm cleaning those up together. A test should check that acceptsObject returns true for a VisualNetcast and for a child of one, and false for an unrelated node.